The meals test creates a "Salmon and rice" recipe and then goes straight on to today's overview and the calorie help. It never checks that a saved recipe can actually be eaten. We want the test to carry the recipe through to the diary. It should add one portion to dinner from the day's search screen, confirm the diary gets the entry, and check that dinner shows the correct per-portion calories. It should then check that the overview reflects the same figure. Without this, a broken recipe-to-diary path would go unnoticed.

The test currently stops once it has confirmed that the recipe list holds two meals with "Salmon and rice" first. It then opens drawer row 2, waits for screen 0 and clicks the overview button. It only waits for screen 4 before poking at the help on calories. Nothing ties the recipe to the day, so the overview's numbers are never checked against anything the user did.

I want to reach the recipe the way a user does from the day view. I take the mynutrition_list expandable list and get the group view for group 2, which is probably dinner. I hand its nutrition_add button to addFoodHandler, then tap nutrition_search_recipes. I wait for screen 6 with two entries in nutrition_recipes_list, click the first, and wait for the recipe item screen (10). Then I press recipe_item_add. The server-side diary reaching size 1 is the real end-to-end signal. After that I wait for screen 0 and one child under group 2, since the list refreshes asynchronously.

Salmon is 175 and rice 215 for two portions, so one portion should read 195 in nutritionbox_1_2 of the nutrition_panel. This pins down the per-portion split, which a bug could easily double. On the overview I fold the same 195 check into the wait rather than asserting right after screen 4. The overview panel may fill in after the screen switches, and asserting too early would make the test flaky. The help part of the test stays as it is.